The thrown block from the Ecliphant does not spin in place while it flies: it swings in a circle around one of its corners, so it wobbles sideways away from where the entity really is. It should turn about its own vertical centre line so that it stays lined up with the entity.

In `EcliphantThrownBlockRenderer.render`, the pose stack first gets the half-block shift of (-0.5, 0, -0.5) and then the Y rotation of `(f_19797_ + partialTick) * 14` degrees. Pose stack operations act on vertices in reverse order. So the 0 to 1 cube is rotated about its own corner at the origin first, and only then shifted. The corner stays fixed as the pivot and the centre sweeps around it. That is the wobble. The fix is to swap the two calls, putting the rotation first and the shift after it. The cube is then centred on the entity before it turns, and it spins about the entity's vertical axis. The push/pop pair around them stays as it is.

The client test pins the full pose matrix handed to `renderSingleBlock`. It needs its expected value reordered to a Y rotation of 147 degrees followed by the translate, for age 10 and partialTick 0.5. The checks that there is exactly one draw, which block state it uses, and that the outer pose is identity after the call all stay unchanged.